The interpreter's scope type carries a numeric suffix ("Scope2") that says nothing about it and suggests a second or alternate scope that doesn't exist. Give it a plain name everywhere it is used, with no change in behaviour.

In this class, `handle` and `evaluateArgs` both take a `Scope2` alongside `Context2` and pass it down to the argument handlers. The same type runs through much of the bridge. `MethodCallExpression` overrides `handle` and calls `evaluateArgs`. The `Dispatcher` interface and `JsonBridge`'s implementation take it, as do `ConfigEntry.dispatch`, `AdQualityBridge.postTask`, `TypeFilter.matches`, and every listener factory in `ListenerBinder`. `CallbackBinding` and `DelayedTask` store it in fields. So the rename has to land in all of them together. Otherwise the `@Override` on `MethodCallExpression.handle` and the `Dispatcher` implementations stop compiling.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept, so I rename the type outright. I leave local parameter names such as `scope2` alone to keep this a pure type rename. Nothing about evaluation order or argument handling changes. The check is that the whole project compiles and the existing call paths behave as before. I still need to look for reflective lookups or string references to the old class name in other files.